Several screens of the MYOS editor misbehave. A size of 54 is refused even though the message says sizes between 9 and 54 are allowed. Clicks on a system's edit screen seem to do nothing. On a slot whose "close after click" setting has never been set, the first toggle does not change it. The Back button on a slot's confirmation screen goes to the system's edit screen instead of that slot's screen. Each of these should behave as the screens say, so users can build and edit systems without working around them.

The size check after the anvil input accepts only values from 9 to 45, but its error text promises 9 to 54. A 54-slot chest is valid, so the upper bound should be 54. The message text stays as it is. The edit screen handler matches titles that start with "§7MYOS §8» §7" and strips that prefix to get the system name. The screen is probably opened with a "§r" reset right after "MYOS", so the prefix never matches and the click falls through without being cancelled. I still need to check where that title is built. I will match on "§7MYOS§r §8» §7" in both the startsWith check and the replace call, so the name comes out clean. I will not loosen the check to a contains, because other titles such as "§7MYOS §8» §7Dashboard" share most of the prefix and would be caught by the wrong branch.

For CloseAfterClick, the toggle reads the value with the plain getBoolean call, which returns false when the key is missing. The slot most likely behaves as "close" when the key is unset, so the first click writes true and nothing visibly changes. Passing true as the default makes the first toggle store false, which matches what the user sees. Whatever displays or acts on this flag should use the same default, and I want to check that.

The confirmation's back consumer calls openEditMyos. It should return to openRightClickGui for the same slot, parsed with Integer.valueOf(slot).

The tests should cover these cases. A size of 54 should be accepted and 55 refused. A click on the edit screen should be cancelled and resolve the right file. The first toggle of an unset slot should store false. Back on the confirmation screen should reopen that slot's screen.